On devices with no known vendor, the permissions summary keeps listing "работа в фоне" (background work) even after the user has already confirmed background operation. Tapping the row keeps re-opening the battery-optimization request. Once the user has confirmed background work, the summary should stop nagging about it and move on to the next missing permission.

In PermissionsRow the summary list has two mutually exclusive branches. When dev.backgroundVendor is non-empty, autostart is listed until s.backgroundConfirmed is set, and the tap handler calls openAppSettings and then confirmBackground so it clears after one tap. When the vendor is empty, "работа в фоне" is listed purely on !s.batteryUnrestricted, and the tap goes to dev.requestBattery. So if the battery exemption is never granted, that item stays forever even though the user has confirmed background. The user could have declined the dialog, or the system may not report it reliably. I suspect backgroundConfirmed can also be set in this path, but I still need to check where that flag gets set.

The fix is to add !s.backgroundConfirmed to the vendor-empty condition in both places: the summary builder and the click dispatch. They have to agree. Otherwise the label would disappear while a tap still fires requestBattery instead of falling through to openAutoPause. I'm not touching the vendor branch. A test should cover a vendorless device where the battery is restricted and background is confirmed. The summary should omit "работа в фоне", and a tap should go to the auto-pause path.